Addons and archives are treated like every other resource: they download with caching on and open through the wrong branch. Detection should recognise every addon and archive extension, so those files skip the cache and open the way they are meant to.

In startFileDownloadCoroutine the cache flag compares resource.getFileExtension() to addonExtensions and archiveExtensions with !=. Those names probably hold groups of extensions rather than one string, so a single extension such as "mcpack" never equals either, and cache comes out true for every resource. The sibling openResourceCoroutine has the same flaw: its when branches match ex by equality against those groups, so addons and archives probably fall through to the default branch. The fix is to test membership with !in and in rather than equality.

The helpers are also being reached as static members of AppUtilsKt and called as getFileExtension(resource) and toResourceProperty(it), so the imports and call sites in both coroutines and in submitSearchQueryCoroutine change together. A membership match in either check alone is enough for cache to be false. Tests should pin that a multi-dot name like "pack.v2.mcpack" yields "mcpack", and that addon and archive extensions give cache false while others give true.